The start-up popup tests are flaky on a busy or slow machine. The notice dialog and the upgrade popup come from an answer that can arrive after the test helpers have decided the screen is settled. Then either no started dialog activity is found or the expected texts are missing, and the test fails. The helpers should wait a bounded time for such a late answer before failing, with the same failure messages as now. The popup tests should also launch the app as the launcher starts it, not as a push click with a link, because that is the path these popups belong to.

Today `settle` runs the main looper in step with the wall clock, 250 ms at a time (five rounds of `idleFor` 50 ms plus `Thread.sleep` 50 ms). It stops once the screen text has been unchanged, with no page change, for 2000 ms. After that, `startedActivity` takes `getNextStartedActivity()` once and throws "no activity of the app started" if nothing is there. `assertShows` reads `screen(activity)` once and throws at the first missing text. Both depend on the server's answer having landed within the settling window. On a loaded machine it can land later, so the popup never appears in time and the test fails even though the app behaves correctly.

Making `settle` longer would slow every test and still only guess at a window. A better fix is to poll at the point of the assertion. I'll pull the 250 ms looper-and-clock step out of `settle` into a small helper so the same step can be reused. In `startedActivity`, while the next intent is null, I run that step and look again, up to a 20 s deadline. Then I apply the existing checks unchanged, so a real absence still fails with the same message, only later. In `assertShows` I loop: read the screen and find the first missing text. If none is missing, return. If the 20 s deadline has passed, throw with that text and the latest screen. Otherwise step and retry. Tests that pass today return on the first read, so there is no added cost for them. The sleep's interrupt handling still restores the flag, but its early return now leaves only the step, not `settle`.

One edge case: `getNextStartedActivity` consumes the intent, so I must keep the one I found and not ask again. Another: a later read could show different content than the first read, which is why the failure message uses the final screen. The deadline uses `System.nanoTime()`, as `settle` does.

In the other test file, `noticePopupOpensItsLink` and `upgradePopupOpensTheDownload` currently call `launchAgreed(LIVE)`, which is a push-click launch. They should call `launchAgreed(null)` to start as the launcher does. `launchAgreed` needs a look to make sure a null link puts no "jumpto" extra on the intent, and its javadoc should say that null means a plain launcher start. The tests that pin this down are exactly these two: each must find its popup and its texts even when the answer arrives after settling.